On the main screen, the banner first shows the cached banners and then swaps in the server's list when it arrives. If the server is slow and the user has meanwhile paged past where the server's shorter list ends, the swap goes wrong. The old pages are not torn down properly, and the dot indicator keeps its old position instead of following the new pages. After the swap, the banner should show the server's banners cleanly, with the right number of dots and the lit dot matching the shown banner, whatever page the user was on. The start-up test should cover this case.

Today the start test only prepends a space to the cached "recommend_ad" string. That makes the server's rewrite detectable, but the cached and server lists still have the same length, so the user is never on a page the new list lacks. In WithPointViewPager, the adapter's destroyItem removes bannerViews.get(position). setPaths replaces bannerViews before the old pages are destroyed, so that lookup hits the new list. For a position beyond the new list's end it fails, and otherwise it removes the wrong view. setPaths also rebuilds the dots without resetting currentDot, so the lit-dot bookkeeping probably carries the stale index over into the new, shorter set of dots.

For destroyItem, the fix is to remove the object the pager hands over, which is the page it actually instantiated, instead of looking it up again by position. That lookup could be guarded with a bounds check, but it would still be wrong for positions that happen to exist in the new list. For the dots, currentDot becomes 1 when the dots are rebuilt, because the pager starts on the first real image and position 0 is one of the two copy pages that get no dot.

The test has to force the bad timing. I make the cache hold four banners by appending a copy of the first entry to the parsed array. The server's answer stays the original three, so the wait on the cache being rewritten still works. To keep the server from answering early, I hold AppHost.backend's lock while I launch, find the banner and its dots, and drag left three times to reach the fourth cached banner. I assert that dot 3 is lit before releasing the lock. The banner and dots lookups move inside that block and are reused afterwards.

After the server's banners arrive, the test should still find three dots. Once the auto-advance has run, the lit dot should match the pager's current item. That pins down both the page teardown and the dot reset.